The weather module's Room database implementation refers to Room and SQLite support types and methods through short, unclear names such as `l`, `g_2`, `j.b`, and `c.l.a.b`, and calls members like `b()`, `J(...)` and `a(...)`. Nobody can tell what the code does without a lookup table, and it probably does not compile against the library APIs the project builds with. Please express it in terms of the public Room and SQLite support API. Behaviour must not change: the same schema version 4, SQL statements, identity hashes, validation and callbacks.

The class subclasses `WeatherModuleDatabase` and does three jobs. `clearAllTables` refuses to run on the main thread and takes the writable database from the open helper. Inside a transaction it deletes every row from `weather_informations`. Once the transaction has ended it runs a `PRAGMA wal_checkpoint(FULL)` and, if no outer transaction is still open, a `VACUUM`. `createInvalidationTracker` builds a tracker over that one table with two empty maps. `createOpenHelper` wraps a delegate for schema version 4. The delegate creates and drops the table, forwards create, open and destructive-migration events to each registered callback, drops FTS sync triggers before a migration, and checks the on-disk table against five expected columns. Finally it asks the configuration's factory for a helper built from the context, the database name and that callback.

All of this is written against unclear short names. The job is a translation. `l` becomes `RoomOpenHelper`, with `l.a` as its `Delegate` and `l.b` as its `ValidationResult`. `g_2` becomes `InvalidationTracker`, and `c.l.a.b` becomes `SupportSQLiteDatabase`. `androidx.room.t.g_2` becomes `TableInfo`, with `Column` for the nested type and `read` for the static lookup. `getOpenHelper().b()` becomes `getWritableDatabase()`, `J` becomes `query`, and the trigger helper becomes `DBUtil.dropFtsSyncTriggers`. On the configuration, `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. The builder's calls become `name`, `callback` and `build`.

The riskiest part is the three single-letter callback methods on `j.b`. Swapping any of them would quietly fire the wrong hook, for example `onCreate` during a destructive migration. So I map them by position in the delegate: `b` in `dropAllTables` goes to `onDestructiveMigration`, `a` in `onCreate` to `onCreate`, and `c` in `onOpen` to `onOpen`. The `Column` arguments also have to keep their order: name, type, not-null flag, primary-key position, default value, and the trailing 1. Then `uid` stays the only key column at position 1, and the nullable `distance` and `dtFetchDate` stay non-null false.

I could restructure the code while I'm here, for example by adding imports for the SQLite types or tidying the raw `List` and `HashMap` usage. I'll deliberately avoid that. I keep the SQLite types fully qualified and swap only the three Room imports. Control flow stays as it is: the transaction ends before the checkpoint, the `inTransaction` guard stays around `VACUUM`, and `mDatabase` is assigned before the tracker is initialised in `onOpen`. I don't touch any string literal either. The table DDL, the `room_master_table` insert with id 42, and both identity hashes must match what Room compares on open. A stray edit to any of them would fail validation or trigger the destructive fallback the builder enables.

This file can't be fixed alone. `WeatherModuleDatabase` has to extend `RoomDatabase` and use `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. Its Kotlin null checks become `Intrinsics` calls. `GarbageModuleDatabase_Impl` gets the same delegate and callback mapping. Other classes, such as the token authenticator, move from short OkHttp and Retrofit names to `Authenticator`, `Request`, `Call` and `Response`. I still need to check the remaining files that use the short names, so the build doesn't end up half-converted.

A test should open the database on a real or in-memory SQLite instance and confirm that schema validation passes with version 4. It should insert rows and check that `clearAllTables` empties the table when called off the main thread, and that calling it on the main thread is rejected. It should register a `RoomDatabase.Callback` and assert that `onCreate` fires on first creation and `onOpen` on every open. It should also check that `onDestructiveMigration` fires only when the fallback actually drops the table.